The personal-data update event collector types its domicile state as `JobHomeState`. That type comes from an app-specific runtime package, so the class is tied to an odd, app-local name, and other screens use the same type differently. The domicile state should be declared as the standard Compose read-only `State`, consistent with the other screens and effects being moved to it, with no change in behaviour.

Right now `UpdatePersonalDataEventCollector` imports `app.compose.runtime.JobHomeState` and uses it for the `domicileState` field, for the constructor parameter, and for the local copy taken just before the province-picker check. Everything the collector needs from that object looks like plain read-only state access: the picker reads whatever provinces the current UI state holds, and an empty list means the dialog has no entries. So `androidx.compose.runtime.State` covers it. The same substitution is happening in `PersonalDataLoadEffect`, `SubmitResignationAction`, `JobPostingDetailContent` and `ObveNexScreen.stateOf`. That means whoever builds this collector probably already passes a Compose `State`, and keeping the old type would break that call. I'm not widening the field to `MutableState`: the `state` field already uses that type for writable state, and the domicile state only needs to be read.

The change itself is the import, the field type, the constructor signature and the local variable type. I'll keep the local named `jobHomeState` so the branch logic stays the same. The call site that constructs the collector still needs a look to confirm that the value it passes is a `State`. A test should check that the province picker still shows the provinces from the current state, and that an empty list still gives an empty dialog.